When cutting a playback on the unit video screen, there is no way to choose which notification type the cut range is saved under. The tag picker dialog can only filter the files list: it offers an "all tags" choice and reports the pick as a filter. For a playback an "all tags" choice makes no sense, and the pick should go back to the video screen as the tag to save with. The picker should support this case too, so users can tag a cut range without a separate dialog.

Today `TagFilterDialog` has a single `Mode`, `MODE_FILES`. It builds a radio list made of an "all tags" entry with an empty tag, followed by one entry per `NotificationType`. It checks the entry that matches the tag passed in, and on click it calls `setTagFilter` on the target controller and pops itself. That fits the files screen. A playback cut, however, needs a concrete type and a different callback, because the video screen is not setting a filter.

I want to reuse the same dialog rather than write a second one. I plan to add `MODE_PLAYBACK`. In that mode I drop the empty "all tags" entry, and I route the click to a new `onVideoTagSelected` on `Listener`. I give both listener methods empty default bodies so that each caller implements only the one it needs, which keeps the existing files screen compiling unchanged. I default the `tag` constructor argument to null because a playback may have no tag yet. In that case `current` is empty and no entry starts checked. Mode is read from args, so it survives recreation as before.

The video controller also needs a look. Its import now aliases `lj.TagFilterDialog` as `MapScreenController`, which is an unclear name. Its `getComponent` override is gone, and I should check that it still resolves its component. I still need to make the video controller implement `Listener` and actually open the dialog in playback mode. A test should pin down three things: playback mode lists only the notification types, a click in that mode calls `onVideoTagSelected` and never `setTagFilter`, and files mode still offers "all tags" and calls `setTagFilter`.